If a match is paused and resumed and the player then loses, the mode select screen that follows ignores key presses, so the player is stuck. After a paused-and-resumed lost match, mode select should respond to navigation as it normally does.

In GameCanvas, resetStage zeroes modeIndex and clears confirmed and inSubmenu, but it never clears fromPauseMenu. So a pause-and-resume probably leaves fromPauseMenu set into the next stage, and the mode select input is likely gated on it. That needs a look before I rely on it. The confirmed field seems to mean the same thing, and its only readers are the three dirty-flag checks next to player.save(). So I will drop confirmed and have those checks read fromPauseMenu. resetStage will then reset fromPauseMenu instead. A second flag next to it would just drift out of step again. I also need to check that the pause path is what sets fromPauseMenu, so the dirty-on-flag-4 behaviour around saves still means "came from the pause menu".

The test in ModesTest should reproduce the whole path. It chooses mode 2, fights, and opens pause with RIGHT_SOFT (screen 11). It resumes with FIRE back to screen 10 and lets the AI win both rounds, so screen 66 is reached with stats()[16] equal to 2. Then RIGHT_SOFT goes to screen 67. There, DOWN must move modeIndex to (mode + 1) % 4.